On the order confirmation screen, when the user clears a previously chosen coupon, the coupon is dropped but the total still shows the discounted amount. The screen should go back to showing the full, undiscounted price, so the displayed total matches what the user will actually pay.

In eventBusCouponMessage, event 30001 sets couponBean from message.data. Only inside couponBean?.let is moneyView1 rewritten, with money times the coupon's value. The comment says null data deliberately leaves the shown amount alone. So clearing a coupon keeps the old discounted figure even though no coupon applies. money itself is never changed by a pick and stays undiscounted, so it can be used directly for the reset.

The simplest fix is to write "¥$money" into moneyView1 right after assigning couponBean, before the let block. With null data that undiscounted value stays on screen. With a coupon, the let block then overwrites it with the discounted total. I would rather do that than add an else branch, because it keeps one path and needs no null-specific handling. The comment has to be updated to match.

A test should cover three cases:
- Pick a coupon, then send 30001 with null. The view should show the undiscounted money.
- Picking a coupon should still show the product, for example "90.00" for 100 with 0.9.
- A second pick should replace the first discount rather than stack on it.

The plain "¥$money" might format differently from the discounted display, so that formatting still needs a look.